Several file-transfer helpers in FileIo open the source stream first and the destination stream second. If the destination cannot be opened, the already-open source stream is never closed. The destination can fail because of a missing directory, a permission problem, a null or invalid URI path, an unknown scheme, or a runtime failure from the content resolver. This affects moving a file, writing a file out to a URI, and reading a URI into a file. The fix should make these paths release the source stream before the error propagates, so repeated failures do not leak file descriptors. Callers should still see the same exceptions as before.

Today moveFile tries renameTo first. If that fails, it calls copyStream(openInputStream2(sourceFile), openOutputStream2(targetFile)). The argument order means the input stream is already open when openOutputStream2 runs, and if that call throws, nothing ever holds a reference to close it. The URI-to-file helper has the same shape: it builds inputStream from the content or file scheme, then calls openOutputStream2 inline. The file-to-URI helper is worse. It opens the input first, then may throw "Invalid file uri" or "Unknown scheme", or get a failure from getContentResolver().openOutputStream, all with the input left open. I'm assuming copyStream closes both streams once it is handed them. That is probably true given how callers use it, but I should check it rather than rely on it.

The fix I want is narrow. I will pull the output opening into a local variable inside a try. I will catch IOException and RuntimeException, close the input without masking the original error, and rethrow the same exception. A small closeQuietly helper keeps the three sites consistent. I'm not switching to try-with-resources around copyStream, because that would double-close streams that copyStream probably already closes and would change ownership semantics. A multi-catch with a bare rethrow keeps the method signatures unchanged. The scheme checks move inside the try, so their thrown IOExceptions also trigger the close.

There are edge cases. An exception from close itself is swallowed, so the caller sees the real cause. Errors like OutOfMemoryError are deliberately not caught. Leaking on those is acceptable. In moveFile, the later delete and cleanup logic is unchanged. Tests should pin down a few things. Using a target in a nonexistent or read-only directory, and an unknown URI scheme, the original exception type and message should surface, and the spy input stream should be closed. On success, the copied bytes should be identical to the source.